When the promotions response can't be parsed, the screen just closes its progress dialog and shows nothing, so users can't tell anything went wrong. Leaving the screen while a load is running can also leave the dialog open. Users should see a short error message on a parse failure, and the dialog should be gone once the screen tears down.

Today the JSONException handler in the promotions response listener only prints the stack trace. After the try/catch the dialog is dismissed, because it is not cancelable, so a malformed server response leaves an empty screen with no explanation. I want a short "server issue" Toast in that catch, matching the plain Toast-based feedback style. The dismissal after the catch already covers this path, so nothing else there needs to change.

The teardown method cancels every Volley request tagged with the activity's simple name. Per the existing comment, cancelled requests don't call their listeners, so if a load is still running, nothing will ever dismiss the dialog and it can outlive the window. I'll dismiss it right after cancelAll, guarded by a null check and isShowing, since pDialog may never have been created. A test should pin down that a malformed payload shows the toast and closes the dialog, and that leaving mid-request leaves no dialog showing.